The DoorItem class names its private fields with a capital letter (DoorName, DoorAddress, DoorDistance), against the usual Java convention for fields. Its two-argument constructor also calls the address parameter storeIntroduce, which misleads readers. These fields should follow lowerCamelCase like the rest of the codebase cleanup, with the public getters and setters left unchanged.

DoorItem currently holds three strings in fields named DoorName, DoorAddress and DoorDistance. The setters assign to them without this, because the parameters are lowercase (doorName and so on) and there is no clash. Once I rename the fields to doorName, doorAddress and doorDistance, each setter parameter shadows its field. A bare assignment would then assign the parameter to itself and silently drop the value. So each setter has to use this.doorName = doorName, and likewise for the other two. That is the edge case that matters most here.

The constructor parameter storeIntroduce is stored as the address, so I rename it storeAddress to match what it does. The getter and setter names stay exactly as they are, so callers probably need no changes. A reflection or serialization mapping keyed on field names would be affected, though, and that still needs a look. A test should set each field through its setter, read it back through the getter, and check that the two-argument constructor fills name and address and leaves distance null.